The order-update screen turns a delivery address into coordinates through its own address-lookup helper, separate from the one that finds the user's position. Address lookup should go through the same shared location component, so there is one place to maintain. Behaviour stays the same: no coordinates means a warning toast.

Right now calculateDistance in UpdateOrderActivity asks AddressLocator.getInstance().getAddress(this, location + address) for an Address. When the answer is null it hides the wait dialog, shows the "该地址不合法，暂未检测到地址经纬度" toast and stops the submit. I am adding a LocationManager singleton in the location package. It handles device positioning through startLocation, and it also offers geocode(Context, String), which returns the first Geocoder match under Locale.CHINA, or null when nothing matches or the lookup throws. Because null still means "no coordinates", I can swap the call one for one and leave the null check exactly as it is.

I am not adding a second helper for this screen, because the shared class already covers the job. I still need to check every other caller of AddressLocator before that class can go. I also need to confirm that CoordinateConverter is still imported and used here. A test should cover two cases. When an address has no match, geocode returns null and the submit stops at the toast. When a lookup throws, the result is also null and the app does not crash.